The fixed-point multiply has two near-identical fast paths, one for when the first operand is a whole number and one for the second, each with its own overflow check. I want a single path covering both cases, with the same results and overflow behaviour.

Right now, when the low 12 bits of f1 are zero, the method shifts f1 right by 12 and multiplies by f2 in a long. When f2 is whole, it does the mirror image. Each branch then throws ArithmeticException("Overflow") if the long does not fit in an int. Because the whole operand is an exact multiple of 4096, shifting it first gives the same value as taking the full product and shifting by 12 afterwards. So I can merge the branches. The condition becomes "either operand is whole", and the body takes (long) f1 * f2 >> 12. The cast binds before the multiply, so the full 64-bit product is formed before the shift. The product of two ints always fits in a long. Negative whole values stay exact under the arithmetic shift.

The overflow check and the return after it probably stay as they are, so only one copy remains. I also rewrite the comment to say the product is exact when either side is whole. Tests should cover:
- a whole operand on the left alone, on the right alone, and on both sides;
- negative whole operands;
- a product just inside the int range, and one just beyond it that must still throw.